The main screen's four bottom tabs (health, shop, VIP, account) are referred to by bare numbers 0–3 across the app. These numbers appear in the main activity's badge and jump handling, in the dialog manager, in the login manager's fragment-to-tab map, in Navigator's openers and elsewhere. A reader cannot tell which tab a given number means, and reordering the tabs would mean hunting down every literal. Each tab position should be named once and used everywhere, with no change in behaviour.

Right now the main activity hard-codes tab positions. The VIP badge is toggled with showBadge(2, …). The jump switch treats 0 and 1 as plain tab switches, 2 as the VIP tab behind a login check, and 3 as the account tab. A logout resets to setNavPosition(0). Other classes repeat the same numbers. HWLoginManager maps YYYHealthFragment to 0, the shop fragments to 1, YYYVipFragment to 2 and HWNewbAccountFragment to 3. MainDialogManager switches on raw 0–3, and HWBuySuccessActivity, HWNewbHomeFragment and the VIP share dialog pass raw 1 or 2 as well. Nothing ties these numbers to the tab order, so they can silently drift apart.

I'll add public static final int constants on HWMainActivity: HEALTH_INDEX, SHOP_INDEX, VIP_INDEX and ACCOUNT_INDEX, with the same values 0–3 the tabs use today. They have to be compile-time constants so they still work as switch case labels, both here and in MainDialogManager. A separate enum would break those switches and add conversions around intent extras, so plain ints fit better. The sentinel values, -1 for the consumed jump and 6 for the logged-out fallbacks, are not tab positions and stay as literals. The VIP share dialog's own case 2 is a button choice, not a tab index, so only its setNavPosition argument changes.

Renaming exposes one oddity. Navigator.openMainShop passes 3, which is the account tab, while its comment calls it shop. That still needs a look, and I'll update the comment to stop listing numbers. A test should confirm that the constants equal 0–3 and that each jump value still selects the same tab it did before.